On the notifications screen, a page of results that was asked for before a pull-to-refresh or a tab change can still arrive afterwards and land in the new list. This mixes stale or duplicate items into what the user sees. Also, on the flash-sale tab the refresh spinner can keep spinning. A refresh should show only fresh results, and the spinner should stop when flash sale is shown.

Right now a scroll to the bottom posts a delayed call with a fresh `Handler()`. After the delay it calls `viewModel.loadNotifications` with the current adapter list. `refreshNotifications` only resets `pageIndex` to 1 and starts a new load into an empty list. Nothing stops a pending delayed load-more, and nothing stops an in-flight request whose reply then writes into the list that replaced it. I will keep one handler as a field, `loadMoreHandler`, so a refresh can clear its pending callbacks. The refresh will also set `canLoadMore` to false and call `cancelViewModelJob()`, which I probably need to check actually cancels the running request. Cancelling alone may race, so the view model also counts loads and drops any `onNext` or `onError` that does not belong to the latest one. That also covers tab changes, which go through `loadNotifications` too.

In the flash-sale branch the list is cleared and the fragment is swapped in, but the `PullRefreshLayout` never stops refreshing. So I set it to not refreshing there, null-safe on `rootView`.

A test should do a load-more, then refresh before the old reply comes back, and check that only the refresh results reach the list. It should also check that the spinner stops on the flash-sale tab.